On the 100 km/h speed test, if the timing screen is destroyed while the stopwatch is running (for example, the phone is turned), the stopwatch keeps ticking in the background and keeps updating a screen that is gone. It should stop once that screen is torn down, so no work continues for a dead screen. The existing stop-button scenario should keep working, and the new behaviour needs a test.

Once oneHundredKiloMeterTestProgressActivity starts timing, the duocitvTime display keeps advancing from "00:00.0". Whatever drives it (probably a timer or repeated posts to the main looper) is not cancelled when the activity is destroyed. So after a rotation or any other teardown, the old instance keeps counting. It holds the dead activity and competes with the new one. The stop button already ends the run and finishes the screen, but that path is not taken when the system destroys the activity.

I will stop the stopwatch in the activity's destruction path rather than on pause. A short pause should probably not freeze the timing, and destruction is the point at which nothing can show the value any more. Stopping has to be safe to call twice, because the stop button path may already have halted it before the screen finishes and is destroyed. The existing stop test carries a comment that testOver re-sends FAIL to itself. While reworking teardown I want to drop that aside, since it describes internals the test does not check and that probably no longer hold.

The test connects the box, opens the results screen, starts the test and waits until duocitvTime has moved off "00:00.0". It then pauses, stops and destroys the controller. After a 300 ms sleep and an idle of the main looper, anything already queued has run. It reads the display, sleeps and idles again, and asserts that the text is unchanged. That pins down that no further ticks happen after destruction.